The level-by-level test skips level 4 entirely. Nothing checks that monsters appear there or that a potion can be picked up and restores health. Level 4 should be covered like the other levels. The inline wait for a thrown knife's flames to burn out should also be reusable, because the level-one tests need the same wait.

In PoziomyTest, after the level-3 part, the test presses KEY_NUM5 on the Load screen and then goes straight to poziom(5, 3, 3). Level 4 is never entered. I want to stop on level 4 with poziom(4, 3, 3) and assert that Telefon.obiekt(Cos._ALIEN) is positive, so that monsters exist there. Then I look up the potion through Telefon.obiekt(Cos._FIOLKA), walk the hero onto its x and y with Telefon.idz, and assert that gra.STATUS[2] equals 55. That pins both the pickup and the exact health it leaves, which I take to be 55 after reloading into level 4 and drinking. I have to check this value against the actual starting health.

Further down, the knife scenario waits for the flames until every one of gra.Wrogowie[0..8] has status bit 1 set. Poziom1Test now needs the same wait before it clears aliens, so the loop moves into a shared Telefon.bez_ognia(), and this test calls that instead of keeping its own copy. The wait message changes to a generic "the flames gone". The rest of the knife path, przez to the tiles around t(12..17) and the wait for stan 5, stays as it is.